The payment helper builds its SDK callback listener from a class called `UCPay$1`. That name is unclear, and its body is not defined where the listener is used, so nobody reading the payment helper can see what happens when the SDK reports init, payment success or an error. Tests also depend on that odd name. I want the callback behaviour defined in the payment helper itself, under a readable name, so it can be read, maintained and built directly in tests.

Today `mSDKCallbackListener` is set to `new UCPay$1()`. Nothing in this file shows what that listener does, and the dollar-sign name says nothing about its purpose. The test also constructs `UCPay$1` by that name. I could inline an anonymous `SDKCallbackListener` in the field initializer. But then the test could no longer create a fresh listener and call `onSuccessful` on it directly. So I'm making a package-level static nested class, `UCPay.CallbackListener`, and pointing both the field and the test at it. The test probably sits in the same package, so no public modifier is needed. It needs an import of `Response`.

The behaviour I'm writing into it depends on `response.getType()`, not on the `listenerType` argument, which is only logged. A type of 100 only logs the init. A type of 101 logs, and only while `UCPay.isPaying` is set does it set the response message to "00", call `onPayResult(true)` and fire `MainActivity.startEventByStr` with "pay_success_" plus `m_skuName`. `onErrorResponse` logs the SDK error's message and code, and calls `onPayResult(false)` only while paying. When no payment is under way, both paths just log. The test should pin that, with `isPaying` true and a type-101 response, the listener writes "00" into the message. An error-path case with `isPaying` set, checking the failure result, would be worth having as well.